The fake AuthManager in the SSO interceptor tests keeps the refresh token in a field called userId. The refresh-token scenarios therefore read as if a user id were being exchanged. These are the exchange-and-retry, refused exchange, failed exchange and missing refresh token cases. Anyone reading or extending these tests is misled about what the interceptor is given. The field should be named for what it holds, and each test should state that it sets up a refresh token. No behaviour should change.

FakeAuth in SSOAuthInterceptorTest stores a nullable string in `userId` and returns it from `getUserId()`. Each refresh scenario sets `auth.userId = "refresh-1"`, and the no-token case sets it to `null`. The exchange result is a `SSOTokenContainer` whose fourth value is `"refresh-2"`, and `exchangedWith` records the string passed to `exchangeToken`. Together these suggest the interceptor reads a refresh token through `getUserId()` and hands it to `exchangeToken`. I am inferring that from the test and should confirm it against the interceptor. The test field name hides that relationship. A reader sees a user id being exchanged for a token.

I am only renaming the fake's field to `refreshToken` and updating the four tests that assign it. I am not renaming `getUserId()` itself. That method is part of the AuthManager interface, and the interceptor and other implementations probably depend on it. Renaming it would reach well beyond this test file, and it is not the aim here. So the override stays `getUserId()` and simply returns `refreshToken`. The mismatch between the method name and what it returns sits in one line inside the fake, where it can be seen directly. The field default stays `null`. Tests that never set it still exercise the missing-token path.

No assertions change, and every test should behave exactly as before. The checks stay as they are. `exchangedWith` should still hold `"refresh-1"` after a successful exchange. A refused exchange should log out and keep the 401. Other failures should answer 500. A null refresh token should log out permanently. I will search the file for any remaining `userId` references so nothing still points at the old field name.